DeleteSuccessCallback still relies on a project-local reactive layer, using its own CompletableObserver and a custom ThemeDisposable type. The theme screens are moving to standard RxJava types, so this callback needs to plug into the same observer and disposable contracts as the activities around it.

Right now DeleteSuccessCallback implements reactive.CompletableObserver, and its onSubscribe takes a disposables.ThemeDisposable that it stores in activity.themeDisposable. The activity hands that handle to its composite disposable after subscribing. The neighbouring activities are being moved to io.reactivex types: Observer, Disposable, Single, CompositeDisposable.clear() and Schedulers.io(). If this callback keeps the old interface, the completable it subscribes to and the composite it feeds will no longer match the observer contract or the disposable type.

The fix is to implement io.reactivex.CompletableObserver and change onSubscribe to take io.reactivex.disposables.Disposable. I also need to change the type of activity.themeDisposable to Disposable, because a ThemeDisposable field cannot hold it. I will also check that onComplete and onError match the RxJava signatures. A test should delete a theme and check two things: the disposable ends up in the activity's composite, and a destroy before completion disposes it.